When a VISTA guide-star search fills a slot for an AG detector that has no star placed yet, the pawprint can end up with a star that lies outside that detector's search box, or one marked invalid. It can also get a faint star when a brighter one is available. Each AG detector should hold the brightest valid star inside its own box, so that the guide-star report and the saved pawprints can be trusted.

When a detector has no star placed, the code walks the whole of allStars. For every star whose detectorID matches, it overwrites a slot whose detector holds more than one star. Two things go wrong. First, nothing checks valid or inRange. The comment above the addAll says that sameTypeStarCombinedList deliberately keeps invalid and out-of-range entries, so those can land in a slot. Second, the walk never stops after a match. Each later match overwrites the slot again, so the detector ends up with the last of its stars. Because allStars is sorted best first, that is the worst one, and it may lie outside the box.

The fix is to take the first entry that matches the detector and is both valid and inRange, place it, and leave the outer loop with a labelled break. A plain break placed after the inner slot loop would leave the outer loop just as well. Filtering here follows the same rule the slot filling above already applies, and I will widen the comment at the addAll to say so. A detector with no valid, in-range star is left alone. A test should use a catalogue whose magnitudes vary. It should check that every AG and LOWFS star lies in its detector's box, shrunk by the jitter, and that where there are several detectors, each one holds the brightest star in its box.